The message handler in CityFragment unpacks the init-data result into locals named bundle1, isSuccess1 and response1. These numbered names say nothing about what the values hold. I want names that describe their role, so the handler reads clearly and the other cases stay easy to tell apart.

In the handler's case 1, the code reads the message data into bundle1. It pulls out the "isSuccess" and "pullToRefresh" booleans and the serialized AnchorPositionInfo under "response", then passes all three to handleInitdataResponse. The numeric suffix on bundle1, isSuccess1 and response1 probably exists to avoid clashing with similar locals in other cases. It doesn't say what the values are, though. Since this branch handles the init data response, I'll use initBundle, isInitSuccess and initResponse. isPullToRefresh is already descriptive, so I keep it.

Behaviour stays the same. The keys, the cast and the call arguments don't change; only local names do. I need to make sure the new names don't collide with any locals declared in other switch cases of the same handler, because they all share one scope. The same bundle1 habit exists in AttentionManagementFragment, where it becomes userBundle, so I'll tidy that too. No new test is needed beyond checking that init and pull-to-refresh still load data.